ToastUtils is imported from many different packages across the app, and LoadingDialog from more than one. It is unclear which copy is the real one, and call sites can drift apart. Every caller should use one shared ToastUtils and one LoadingDialog, so toasts and loading dialogs behave consistently.

This fragment-side file imports ToastUtils from com.example.baselibrary.utils and LoadingDialog from com.example.test.ui.dialog. Elsewhere the same helper is pulled from app.toast, app.util, app.common, app.widget, common, utils, util and v6. Each of those is a separate copy that callers pick almost at random. I am settling on toast.ToastUtils as the single home and app.dialog.LoadingDialog for the dialog. Here only the two import lines need to change. The call sites should keep working as long as the consolidated classes expose the same methods the old ones did, which I probably still need to confirm for each variant.

Rather than add aliases or keep the old classes forwarding, I am repointing every import, including those in Java files and in BaseFragment. That way nothing keeps depending on the stale copies. I am leaving FindDialog, OtaDialog and TipsDialog where they are for now. A full build is the real test: any file still importing a removed package, or calling a method the unified class lacks, will fail to compile.